The Robolectric-based serve harness does not keep running for the configured serve.seconds (default 3600), and the main looper does not advance in step with real time. The wall-clock serving window and the looper pacing should track real elapsed time, so the local server stays up as long as configured.

Right now the loop computes `end` from System.currentTimeMillis() and on each pass idles the main looper by the difference between successive System.currentTimeMillis() readings. Under Robolectric, System.currentTimeMillis reads the framework's controlled clock, which stays paused unless the looper is advanced. So the clock does not move with real time. The deltas depend only on how far idleFor has pushed the shadow clock, not on the 10 ms real sleeps. That means the loop length and the looper pacing have no relation to the wall clock.

I want a real-clock source that Robolectric leaves alone. Instant.now().toEpochMilli() gives that, probably because it does not go through the shadowed System.currentTimeMillis path. I'll use it for `end`, `last` and `now` alike, so the deltas passed to idleFor reflect the real time slept. I'll add a short comment explaining why it isn't System.currentTimeMillis, since someone would otherwise "simplify" it back. Setting serve.seconds to a few seconds and checking the process exits after roughly that real duration is the behaviour worth pinning down.